On the My Events tab, moving the proximity slider quickly or changing filters fires several event-list requests in a row. Their responses can arrive out of order, so an older, slower reply can overwrite the list for the newest selection, and the shown events no longer match the slider. Separately, the slider starts at 15, but the first drag compares against 0, so the first change may be misjudged. Only the latest request's result should show.

Today getEventsList sets isLoading, builds the JSON body with Proximity and PageSize, and issues the call. Both handleOnSuccess and handleOnFailure dismiss the progress dialog and then apply their outcome with no check on which request they belong to. When the user changes proximity again before the earlier call returns, every callback that comes back, in whatever order, updates the adapter and clears isLoading. The last one to land wins, not the last one sent. The SeekBar listener also keeps its own mprogress, starting at 0 even though setProgress(15) runs just before, so its first comparison uses the wrong baseline.

I'll add a request counter field, mRequestId. Each call to getEventsList increments it and captures the value in a final local. In both callbacks, after the dialog is dismissed, I return early if the captured id no longer equals the field. Dismissing first matters: the dialog is shared, and skipping dismissal for a stale reply could leave it stuck if the current request has already finished. Stale replies then leave isLoading alone, so only the current request's callback clears it. That keeps the scroll-listener gate tied to the live request. I'm choosing this over cancelling the call in flight because I'd first need to check that the service layer supports cancellation. For mprogress, I'll start it from mSeekBar.getProgress() instead of 0.

A test should send two requests and answer the first one last. It must check that the list shows the second request's data, that isLoading clears only on the second callback, and that a stale failure shows no error.